The CPE install details screen, which shows one saved CPE record, sets up its status bar through a helper called gk1 with chained calls c0, N and D. It builds its export dialog from zs and BindDialog. These names say nothing about what they do, so anyone reading or changing the screen has to guess. I want the screen to use the immersion-bar and DialogX types under their readable names, with the same status bar and the same export dialog as today. The sibling activities in this package need the same cleanup.

Today onCreate calls super.onCreate and then runs gk1.h0(this).c0(true).N(false).D() before it inflates CpeInstallDetailsBinding. showExportDialog calls zs.F0().N0(...) with an anonymous BindDialog<zs> subclass on layout_bom_export_dialog. Its onBind(zs, View) wires up close_layout, download and copy. The code works. The trouble is that gk1, zs and BindDialog hide intent: a reader cannot tell that c0(true) gives a dark status bar font, N(false) turns off fitsSystemWindows, and D() applies the settings.

I will move the status bar setup to ImmersionBar.with(this).statusBarDarkFont(true).fitsSystemWindows(false).init(), passing the same arguments in the same order. The dialog becomes CustomDialog with an OnBindView<CustomDialog>, and onBind now takes a CustomDialog. The F0 and N0 calls stay because they are still the methods called on CustomDialog, and renaming them is outside this task. The ImmersionBar call stays after super.onCreate here. RequestTechSupportActivity and UPSCalculatorActivity make the same call before super.onCreate, and I am not changing that order in this pass. The imports of BindDialog, gk1 and zs go away.

I will apply the same replacement to RequestTechSupportActivity, UPSCalculatorActivity and BomPreviewEditActivity. UPSCalculatorActivity and BomPreviewEditActivity also swap fv0 and qz3 for EventBus and Subscribe. UPSCalculatorActivity uses uj2 rather than BindDialog as its binder, and I still need to check that it maps cleanly onto OnBindView. A test should confirm that the screen still shows a dark status bar font without fitting system windows. It should also confirm that the export dialog still opens with its close, download and copy actions working as before.